The signup wizard collects marketing consent, a first name, a last name and a user type. On its last page, though, the Next button does nothing, so the user is never registered. The registration action behind it also sends the wrong data. It still builds the profile from a company name, a job title and a newsletter opt-in. It should send the account email, the marketing opt-in, first name, last name and user type, plus a dated terms acceptance. It also needs to work with the current cloud connection handler API for dates and the user-configuration calls. Without this, nobody can complete cloud signup.

RegisterUserAction takes an email, an acceptEmails flag, a companyName, a jobTitle and a locale code. It copies these into the existing UserProfile, or a fresh one, so the other profile fields are kept. The email goes into email and the flag into newsLetterOptIn. It records a legal acceptance with the fixed terms text, version "1.0", the locale code, and a date from app.util.DateUtils.formatDate(Date()). Two paths follow. Registration calls remoteUserRepository.registerConfiguration and saves the config locally only if result.value.isSuccess(). Update first runs processUserConfigurationAction.execute() to get the server config, then calls updateConfiguration. It treats any ResultSuccess as saved.

The profile fields no longer match what the wizard asks for. The pages now gather first name, last name and user type, not company or job title. The opt-in the user gives is marketing consent, so it should map to isMarketingOptIn. The action also uses names that probably no longer match the cloud connection handler library I build against. Those are registerConfiguration, updateConfiguration, isSuccess(), execute(), and a date helper from the app's own util package rather than the library's DateUtils. I still need to check these against the library.

I will replace companyName and jobTitle with firstName, lastName and userType in the constructor, all plain strings. I will not add an overload that keeps the old fields, because nothing should send company or job title any more. I keep the copy on UserProfile so unrelated profile fields survive, and I update the comment to say five fields. For the acceptance date I switch to the library's DateUtils.toLocalDateString(LocalDate.now()). The date format the backend sees then comes from the library, not from an app helper, and a calendar date is all the acceptance needs. The fixed text name, version and locale handling stay as they are. The repository and action calls move to uploadUserConfiguration, isSuccessful, a direct invocation of processUserConfigurationAction, and updateUserConfiguration. Their control flow does not change.

There are some edge cases. The three new parameters are adjacent strings, so a caller can swap them without a compiler error. The call site has to pass them in order. User type goes in as the enum's name, so whatever the backend expects must match that spelling. LocalDate.now() uses the device's default zone, so a signup near midnight takes the local day. In the registration path an unsuccessful response still does not save locally. In the update path a failed server fetch still sends and saves nothing.

Elsewhere, the signup activity's Next handler needs an else branch for the last page. It builds the action from the consent page's account name, the marketing page's consent, the name page's first and last names, the user-type page's type name and the locale code, then invokes it. The user-consent page's check-change handler should also notify its callback, so the screen stores the ticks and lets the user move on once both are given. Any other constructor call sites need a look.

A test should pin down several things. The uploaded profile carries email, isMarketingOptIn, firstName, lastName and userType from the arguments in the right slots, and untouched profile fields are preserved. The acceptance has the fixed text, version "1.0", the locale code and today's date formatted by the library helper. The config is saved locally only when isSuccessful is true, and both failure kinds post status 3. The update path sends nothing when fetching the server config fails.